The file transfer servlet sends any file whose path a client passes, and the upload handling (including the Excel servlet) writes to whatever directory the request names. Reading and writing through these servlets should be limited to the configured upload directory, and the job scheduling tests that serve a zip through the file servlet must keep working under that rule.

Today `urlExtractorJobDownloadsAndUnzipsAFileThisJettyServes` builds `data.zip` in a fresh system temp directory and asks `byteServlet/FileTransfer` to send it with `func=send&file=<path>`. Once `sendFile` checks the path against `AdminConfigUtils.getUploadDirectory()` and answers with a forbidden error for anything outside it, that request would fail and the extractor would never get the zip. So the served file has to live under the upload directory. I create the temp directory with that directory as its parent, not the bare upload directory, so each run gets its own unique folder and never clashes with other files there. `JobsThroughQuartzTest` needs the same adjustment for its `files.zip`.

The extraction destination stays in an ordinary temp directory. The extractor writes it locally and not through the servlet, so the new check does not apply to it. I update the comment so it says the servlet sends files of its upload directory. One thing to check is that the configured upload directory exists when the test runs, because `createTempDirectory` needs an existing parent. The test should still confirm that `inside.txt` is extracted with the contents "extracted", which shows that a file inside the upload directory still downloads end to end.